MainView swaps the registration and home page fragments into the pager container through fragment-manager calls with unclear single-letter method names. That makes this logic hard to read and check. It should use the standard, readable FragmentManager and FragmentTransaction API names, with exactly the same behaviour.

When the response carries a registration URL, MainView builds mRegFragment through HybridFragmentFactory. Otherwise it builds mHomepageFragment through HomePageFragment.newInstance. It does this only when mPendingFirstShow is set or the shown state flips between registration and home page. It then runs a transaction on mFragmentManager written as b().b(mPager.getId(), fragment).h(). From the fragment call sites being renamed alongside, b() is beginTransaction and h() is the commit that allows state loss, while g() is plain commit. So I am renaming, not changing any semantics.

I keep replace, and I deliberately keep commitAllowingStateLoss rather than switching to commit. These notifies can probably arrive after the host's state is saved, and a plain commit would throw there. The mPendingFirstShow and mRegShown conditions stay as they are. A test should check three cases. A first notify with a registration URL puts the registration fragment in the pager container. A repeated notify in the same mode does not replace the fragment again. Switching from registration to home page replaces the container's fragment.